The app's fallback server address uses plain http, but the default server should be reached over https. Also, after a permission request completes, the result reported to the waiting callback can reflect the wrong set of permissions instead of the ones just asked for.

getServerUrl returns the "server.url" system property when it is set. Otherwise it falls back to a hard-coded http address on port 2210. I am changing only the scheme of that fallback to https. Host, port and trailing slash stay as they are, so anyone who sets "server.url" sees no difference. Other places that build or compare server URLs probably assume the same default, and I still need to check them.

In onRequestPermissionsResult, under request code 1000, the code calls hasPermissions(this.permissions). That checks the activity's stored field, not the permissions array the system just reported on. If the field holds a different or stale list, permissionCallback gets told true or false for the wrong permissions. The method's own permissions parameter already names exactly what was requested, so I pass that instead of keeping the field in sync. A test should request one set while the field holds another, then check that the callback reflects only the requested set.